The personal details screen no longer fits the reworked view-model base and the shared profile source, which now hands out plain coroutine flows. The view model still relies on the old flow wrappers and the old base-constructor form. The saved user profile is also exposed under a name the rest of the screen's code does not use. I want the screen to keep following the user's profile automatically and to ignore empty emissions. Its change detection and save-on-close logic must reliably see the stored profile.

Today the constructor gets a SourceFlow from getUserInteractor.combineFlows(). It wraps that in a Query and then in a ProfileFlow with a ProfileStateCollector, and hands the result plus a ProfileMapper to runWithState, so state follows the profile without refresh events. The base constructor is called with PersonalDetailsState.EMPTY and a trailing 4, null pair, which looks like the older base's default-argument form. The profile the screen keeps sits in a public field named pendingEffect. The dispatch code that compares edited state against the saved user reads a field called profile, so the names do not line up.

The reworked base takes the initial state (now PersonalDetailsState.Empty), the dispatcher and null directly, so the extra arguments go. Since combineFlows() now yields a standard Flow, I drop the custom wrappers and build the pipeline with FlowKt. Query probably only skipped null profiles, so filterNotNull stands in for it. onEach with the collector stands in for ProfileFlow, and runWithState and the mapper stay as they are. I rename the field to userData and point the dispatch comparison at it. The new save task also reads viewModel.userData and updateUserInteractor.

For edge cases: with nulls filtered, a null emission never reaches the collector, so userData keeps its last value or stays null until a real profile arrives. While it is null, the dispatch code reports the state as unchanged, and saving just closes the screen without an update. A test should emit null and then a profile and check that only the profile updates state and userData. It should also check that saving with changes but no stored user sends no update.